The push service's image-loading calls are named inconsistently. The same name, loadImage, covers plain loads and loads with a fallback resource, and loadRoundImage sits beside them. The image-display API is being renamed across the app. Call sites such as the customer home header's advertise slots must follow the new names, so that the project builds and the call names match what each load does.

In the customer home header, the advertise block calls ServiceLocator.getPushService().loadImage with the URL of the first, second and third list entries. Each call targets the left, middle or right advertise view, and each is followed by a click listener. The push service's image methods are being renamed. The plain two-argument load becomes display. The variant with a default resource becomes displayWithDefault, and the rounded one becomes displayRounded. This file only uses the plain form, so its three calls become display, and the arguments stay the same.

The slot logic stays as it is. The early returns for one or two entries, the comment about notifying the listener once per exit path, and the click handlers are untouched. I am renaming rather than adding an overload because keeping loadImage around would leave the ambiguity in place. Other callers need the same update: the junior header's rounded calls, the whiteboard controllers, the adapters, and BadgeActivity with its default avatar. A DrawableUtils import also moves package. A compile of the whole project is the real check. A header test might assert that each slot's image gets its URL with one, two, three and more entries.